On the lovers SMS screen, the share button for the second greeting row sends a message of just two spaces. Some apps may treat it as blank. Sharing should send the greeting that row displays, as the other rows do, so users actually pass on the message they picked.

In LoversSMSBan, the click handler for this row builds an ACTION_SEND intent with type text/plain and the subject "Share Via". It puts the hard-coded literal "  " into EXTRA_TEXT and opens a chooser. The text that row shows never reaches the target app. The fix is to read the text from re2 when the button is clicked, via re2.getText().toString(), instead of putting a hard-coded literal into the intent. Reading it at click time keeps the share in step with whatever the TextView holds, so the text cannot drift if the greeting changes. I'll also update the comment so it says where the text comes from. Subject, type and chooser title stay as they are.

For the test, the existing loversSMSBan case in MessageScreensTest should also press sendlov22 and capture what it sends. It should check that the sent text is not empty once whitespace is squeezed out, and that it equals what re2 shows. That covers both the old blank bug and any mismatch with the displayed greeting. Other rows may have similar placeholders, which probably still needs a look.